The logging facade in app.log is still named Logger2. The name says nothing about what the class is and reads like a stray version suffix. It should be renamed to a clear, app-level name, and every caller should be updated, including the contract depth cache's depth-version logging. Log tags, messages and levels must stay exactly as they are.

The contract data cache imports app.log.Logger2 and uses it in two places, both with the tag "ContractDepthVersion". One is the websocket depth path, which logs the begin and end versions inside the depthLock block. The other is the HTTP snapshot path, which logs the snapshot version. Elsewhere, Kotlin files alias the class as TagLogger, and Java callers use tag, withTag, forTag, info, error, log and logError. Since the facade itself is being renamed to AppLog, each of these call sites only needs the new class name. Keeping a deprecated Logger2 shim would leave two names for the same thing, and adding it is probably not worth it.

In this file, I change the import and the two debug calls. The tag strings, the message concatenation and the placement inside synchronized (depthLock) all stay as they are. Kotlin files keep their TagLogger alias, so their bodies don't change. No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles, and a search should find no remaining Logger2 references, including fully qualified ones like app.log.Logger2.tag.